Screen-density conversion in the plug-in's UI is scattered across more than one helper. AbsPluginActivity and RadarView each pull dp-to-px from a different DisplayUtil. Convert every dp-to-px call to one common density helper, so layout math is computed the same way everywhere and there is a single helper to maintain.

AbsPluginActivity sizes the native ad cover from the screen width. It subtracts 12dp of padding on each side, converted through com.cydelor.ad.net.DisplayUtil.dp2px, then sets the cover's height to width divided by 1.9. RadarView does its sizing through a different class, com.plugin.util.util.DisplayUtil, via dpToPx. Having two differently named utilities for the same job in separate packages invites drift. I am consolidating on com.cydelor.common.utils.DensityUtils, which exposes both the dp2px and dpToPx names. That lets each call site keep its method name and change only the import and class qualifier.

In the activity the formula itself stays the same: screen width minus twice the converted padding, with height at 1.9:1. That holds only if DensityUtils.dp2px rounds exactly as the old helper did, so I need to check its implementation. A test should pin down the cover height at a known density, for example the 1080px, 3x case noted in the comment. I should also confirm that no remaining code imports either old DisplayUtil before anyone considers removing them.